The toolbar back arrow's tint leaks between screens. When one screen tints the shared back-arrow icon, other screens that show the same icon can pick up that color instead of their own. Each screen's back arrow should keep only the tint that screen applies, so toolbar colors stay consistent with each screen's theme.

In ToolbarFragment I load abc_ic_ab_back_material with ContextCompat.getDrawable, then tint it according to the color style. PRIMARY uses secondaryForegroundColor icons and SECONDARY uses secondaryColor icons. Drawables loaded from the same resource share their constant state, so tinting one instance can change every other instance of that arrow. That is probably why the back arrow on one screen ends up showing the tint another screen set. The fix is to call mutate() on the drawable right after loading it, keeping the null-safe chain so a missing drawable still leaves the toolbar's current navigation icon alone. Wrapping it with DrawableCompat.wrap alone would not clearly separate the shared state, and caching a pre-tinted copy per color adds bookkeeping for no gain.

CreateAccountActivity loads and tints the same arrow the same way, so it needs the same mutate() call. A test should show two screens with different color styles and check that each back arrow keeps its own tint after the other one is tinted.